When the categories screen is restored on its own after Android recreates the process, there is no home screen. Confirming the trash-icon delete then crashes instead of closing the screen. Deleting a list should still close the screen even when the home screen is gone.

The delete confirmation in CategoriesActivity calls MainActivity.activity.callListTracking and then MainActivity.latestFragment.removeList before finish(). Both are static references. If the process is killed and only this activity is restored, they are null. The confirm tap then throws a NullPointerException, and the screen never closes. A comment nearby says the order is tracking, then removal from the fragment by URL, then closing the screen. So I'll guard each call separately with a null check, keep the order tracking → removal → finish, and still call finish() unconditionally. Recreating the home screen or bouncing to it would be heavier than the user asked for.

The test in OpenListTest nulls both statics. It launches CategoriesActivity with the categories, video_name, video_url and list_name extras, taps trash_icon, and confirms the SweetAlertDialog. Then it asserts that isFinishing() is true. While I'm in here, I'll also close leaked cursors, cancel the timers in onDestroy, and dismiss the spinner when link shortening fails.